On the basic info screen, after tapping the public avatar icon and choosing to take a picture, an interrupted permission request still leads on to the camera. An interrupted request comes back with empty permission and result arrays. It should count as denied and open nothing, so the camera is never launched without a grant.

The flow on this screen runs from the avatar icon to the picture dialog, then to take_pic, a permission request, and finally onRequestPermissionsResult with request code 1. When the system interrupts the request, that callback receives empty arrays. The handler probably checks only that no entry is denied, or it looks at a single index without guarding its length. Either way the empty case falls through and counts as granted. The fix belongs in the result handler: proceed only when the results array is non-empty and every entry is granted. I should not assume the first element exists. The mine tab's handler for request code 2 seems to have the same gap, so it needs the same treatment and should show its denial dialog.

The test clicks the icon and then take_pic. It drains whatever activity was already started, so only the callback's effect is measured. It then delivers code 1 with empty arrays and asserts that no activity starts, which means no camera intent. That is enough to pin the denied path for the empty case.